Several local variables in ShopMapViewModel have names that say nothing about what they hold: em, point12, it2, moveDirection10, loop$iv, and an int index called substring. This makes the curve-building, polygon lookup, level-passage routing and place-id parsing logic hard to read and review, and the misleading names invite mistakes when someone next edits these paths. The variables should get names that describe their role, with exactly the same behaviour: the same route results, error messages, polygon matches and parsed ids.

The view model already has comments that explain what each block does, but the local names fight those comments. In the curve-building loop, the polygon list that guards each segment is called em. It is the polygons list, or an empty list when that is null, and it is passed to addCurveSegment with each neighbouring pair of selected points. The first point of each pair is point12, which reads like a point between two others. In the polygon lookup, the loop variable is it2. In the routing code, moveDirection10 holds 1.0 when the start entrance level is below the end entrance level and 0.0 otherwise. The loop over nextPassage.getDescription() uses loop$iv for each listed level. In the place-id parsing, the result of placeId.indexOf('_') is stored in an int named substring, right next to a String named substring2 and a call to placeId.substring.

The need is readability, not a defect. Each name should say what it holds: obstacles for the polygons passed into addCurveSegment, point1 to go with point2, polygon for the item being matched against the shop's place, moveDirection for the direction flag, passageLevel for each candidate level from the passage, and underscore for the separator index. The int called substring is the worst of these. A reader can easily mix up the index with substring2 or with the String method.

I am keeping this to renames and will not reshape the logic, even though the code suggests a few cleanups. moveDirection is a double compared against 1.0f, and a boolean would read more naturally. Changing its type would mean touching both comparisons and the error-message ternary, and this task is meant to leave behaviour exactly as it is, including which neighbouring level the "Can't find passage from level" message names. The comment about the shared point appearing twice in the curve result also describes behaviour I am not changing. The one non-rename edit is dropping the redundant parentheses around idParser.toPlace(...), and that cannot change the result.

Before renaming, I need to check scopes for collisions. polygon must not clash with polygons, which is the collection being iterated, and Java tells them apart fine, but I will confirm no other local called polygon exists in that method. The same goes for point1 and obstacles in the curve method, passageLevel inside the routing loop, and underscore in the parser. The routing code sits inside a nested block, so I will also check that moveDirection does not shadow a field or an outer variable. The compiler will catch a duplicate local but not a field being shadowed.

All of these are method-local, so nothing outside this file should need to change, and the public surface of ShopMapViewModel stays the same. I will still search the project for any reflective or string-based reference to these names. That is unlikely for locals, but it is cheap to rule out.

Tests should pin down that behaviour is unchanged. For routing, going up from level 1 toward 4 with a passage listing 2, 3 and 5 should move the walk to level 3, and the downward case should take the lowest in-range level. An empty passage description should still post the error naming level + 1 going up and level - 1 otherwise. For polygon lookup, the first polygon whose parsed id matches the shop place should be returned, and null when none match. For parsing, "x_ab12" should give "AB12", a trailing underscore should give an empty string, and input without an underscore should give null. For curves, a three-point selection should still produce the duplicated shared point.